The response-handling code in MainPage and Login is cluttered with throwaway local variables and an unused request URL. This makes the decoding path longer and harder to follow than it needs to be. I want both screens' decoding and response parsing tidied so they read simply and match each other, with no change to what the app does with any server response.

In MainPage, onResponse reads the raw request URL into requestURL, but I find no later use of it. It then base64-decodes the body and stores the trim bounds in startIndex (5) and endIndex (length minus 7). It cuts the substring into encoded2, decodes that into decoded, and later copies data.optString("data") into results only to pass it to a JSONObject. decodeBase64 likewise builds decodedString just to return it. Login has the same decodeBase64 and the same index-and-substring sequence. None of this is wrong, it is just noise, so I drop the unused URL and fold each single-use temporary into the expression that consumes it, in both classes.

This is a pure tidy-up, and it must not change behavior. The substring still uses the same start of 5 and the same end of encoded.length() minus 7. Decoding still uses Base64.DEFAULT and UTF-8. A decoded body shorter than 12 characters still throws from substring inside the same try block, as it does now. I leave the JSON parsing and status handling alone. A test should feed a known encoded body through onResponse in each screen and check that it produces the same start and end dates and the same error path for a short or malformed body.